The HTTP client class builds its log messages and exception texts with long chains of StringBuilder append calls ending in toString. The retry notices, the property summary logged after init, and the bad-status error and IOException all read awkwardly and are hard to scan or edit. I'd like them written as plain string concatenation so the message text is readable at a glance. The wording, the logging levels and the behaviour must not change at all. The boundary terminator in the file upload helper has the same pattern and should be cleaned up the same way.

Right now every message in HTTPLongClientEx is built by hand with a StringBuilder. This covers the info line listing connectTimeout, soTimeout and maxConnectionsPerHost, the "http retry = " notices in both retry loops, and the "httpStatus:" error log and IOException in both geturlcontentEx paths. Each of these is an allocation chain, most of them split across several lines. The text itself is fine, but it is buried in append calls, so checking what actually gets logged means reading through the plumbing.

I'm choosing plain concatenation with + over a formatter such as String.format or a parameterised logger call. The compiler already turns a single concatenation expression into builder code, so performance stays the same. It also keeps every character of the output the same, including the odd escaped quotes and the "\n\r" sequence in the properties message. String.format would mean rewriting the templates, and that risks drifting the text. Parameterised logging depends on which logger API this class uses, which I'd need to check first. This is meant to be a no-behaviour-change cleanup, so a literal translation is safest.

The edge cases are about keeping things exactly as they are. The properties message still sits behind the existing isInfoEnabled early return, so the guard stays put. httpmethod.getStatusCode() is still called twice in each error branch, once for the log and once for the exception, just as it is today. I'm not folding it into the statusCode local, to keep this purely cosmetic. The i in the retry messages and the url in the error log concatenate exactly as append did, and a null url still renders as "null". Both overloads of the retry and fetch code need the same edit so they don't diverge. The same pattern appears in FileTool's multipart end boundary, where "\r\n--" + BOUNDARY + "--\r\n" must produce identical bytes. That one needs parentheses before getBytes so the method applies to the whole string.

A test should pin down the exact strings. Drive a stubbed non-2xx status, something like 404, through geturlcontentEx and assert that the IOException message is "httpStatus:404". Capture the logged error and check it reads "httpStatus:404," followed by the url. For the upload helper, assert that the terminator bytes are unchanged.